Loading a configuration file in the controller window has two faults. If the chosen file cannot be parsed, the window still treats it as the current file, so pressing Save afterwards overwrites that file with the table's contents. And after a load, web ports taken by rows from earlier sessions or earlier loads stay reserved, so newly added access points get needlessly high ports. A failed load should leave the save target as it was. A successful load should reserve only the ports of the configurations it just loaded. A GUI test should cover both, and row removal too.

In the load handler of AccessPointControllerGUI, the selected file is assigned to configurationFile before it is even opened. The parse happens after that assignment. The existing comment says a parse or open failure leaves the running access points and the table untouched, and that holds for them. It does not hold for configurationFile. When the parse throws SerializeException, the field already points at the bad file, and a later Save writes the current table over it. The user loses whatever was in that file, even though the load was reported as failed.

The fix is to hold the chooser's result in a local variable. I open and parse from that local, and only assign it to configurationFile at the end of the try block, after the new table model is installed. Any exception before that point leaves the previous save target in place. I prefer this to resetting configurationFile inside the catch blocks. Setting the field at the end ties it to the same point at which the table becomes the file's content, and it needs no rollback code in every handler.

The second fault is usedPorts. On a successful load, the ports from the ConfigurationLoader output are added to the set, but nothing is ever removed. Ports from rows added by hand before the load, or from earlier loads, stay reserved after those rows are gone from the table. When the user adds a row, its web port skips over numbers that nothing uses. Since the new table holds exactly the loaded configurations, usedPorts should be cleared right before it is refilled from configs. Clearing it there, inside the try and after parsing, means a failed parse keeps the old set, which matches the old table staying in place.

The test extends the existing GUI test, which already adds three rows with distinct web ports. I write a valid file with one configuration and a file that is not a configuration at all. Then I load the good one and after it the broken one. Each load goes through the real Load button: I answer No to the save prompt, then set the file in the JFileChooser and approve it. A small helper covers that sequence, along with a lookup of buttons by their text. The broken load should raise the "Could not parse configuration file" dialog. After dismissing it, I click Save and assert that the broken file still holds its single original line. That pins the save-target fix.

Next I add a row through the dialog. After the load, the table should contain only the loaded row and the new one, and its web ports should be exactly 8080 and 8081. That is what the test expects as the first two ports. If stale ports were still reserved, the new row would get a higher one and the set comparison would fail. Finally I select the first row and click the toolbar's remove button, then check that one row remains. That guards removal against the table model being swapped by load, which is worth covering even though I am not changing remove itself.

Things to watch: the load helper uses invokeLater for the button because the confirm and chooser dialogs are modal, so the click does not return until they close. The test needs a display, as the class comment says, and TemporaryFolder keeps the files isolated. I should also check whether other paths that set configurationFile or fill usedPorts, such as startup loading, have the same ordering.